Liberated players should be able to craft a keepsake by placing a single sheet of paper in a crafting table. Players who are not liberated must get nothing from that same grid. The crafted keepsake must be bound to the player who crafts it, storing their UUID and their finale number. This ties the item to the player who earned it. The crafting result also has to update when a player becomes liberated while the table is already open, not only after the grid changes.

The finale flow can already be driven through `/netsha_state fragments complete confirm` and `/netsha_state liberate confirm`. `FinaleMemory.identity(player)` gives the player's number, and `LiberatedLife` probably holds the keepsake item. What is missing is a crafting recipe that checks the player's liberation state. It must also write an "Owner" UUID and a "Number" string into the result tag. A plain data recipe can't gate on player state or stamp per-player data, so it probably needs a custom recipe class or a crafting-result hook that reads the crafting player. That class or hook still has to be registered.

The tricky edge is timing. A player with the table open and paper already in the grid sees an empty result. When their permission flips, the result slot has to be recomputed, for example on the next tick, even though the grid itself never changed. The test should pin down three things. First, the result is empty before liberation. Second, after liberation and one tick, the result is the keepsake. Third, that keepsake's tag carries the player's UUID and identity string. The test uses a separate player and cleans up in a finally block.